The interstitial ad listener declares all its callbacks as native methods with no Java bodies. Its slot therefore never learns when an ad is ready, shown, clicked, closed or failed, and a ready interstitial is never displayed. Each SDK event should reach the slot's state handling.

Right now `InterstitialListener` implements `UnifiedVivoInterstitialAdListener`, but `onAdReady`, `onAdClose`, `onAdClick`, `onAdShow` and `onAdFailed` are native declarations. The slot's state-handling `O000000o(int)` and its failure path `O000000o(String)` never get called from Java. The sibling listeners for banner, reward, native express, splash and the other interstitial have the same problem, so I'm writing all of them to one pattern. Each event maps to an `AdSlot` state: READY, SHOWN, CLICKED, CLOSED, REWARD or FAILED.

On ready, I report READY and then have `InterstitialAd2.getInterstitialAd(slot)` call `showAd()`, since nothing else shows the ad. Failures go through `O000000o(error.toString())`, which records the reason in params and reports FAILED, rather than passing FAILED directly, so the reason isn't lost. That string path depends on `params` already being set by the slot's load. A test should check that each callback produces the matching state and that a failure keeps its reason.